Across the in-game screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should name the Android View constants instead, so intent reads directly from the code and behaviour stays exactly the same.

In ShowLevelIntroRunnable the level intro menu is shown by calling setVisibility(0) just before animateViewSlideDown. The literal is correct, since 0 is View.VISIBLE, but nothing in the call says so. The same pattern runs through the HUD, footer, blocker and tutorial runnables and ConnectingPopup, which use 0, 4 and 8. One of them even carries a comment that partly exists to decode the numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change.

In this file that means adding the android.view.View import next to the existing widget imports. I also need to check every other touched file for the import and add it where it is missing. Comments that only explained the numbers become redundant and can be trimmed. Comments that explain why INVISIBLE is chosen over GONE stay. A test should confirm that the intro menu is VISIBLE before the slide-down animation starts.